The marketing alarm settings screen no longer confirms a changed agreement: after the user agrees or refuses, the confirmation toast with the term, the chosen option and its date never appears. It should appear again. The screen should also show progress while loading, and close when there is no data.

Right now the activity's event collector branches on `MarketingAlarmSettingViewModel.Event.TermsAgreed`. The view model reports a changed agreement as `Event.SuccessChangeAgree`, which carries `title`, `agree` and `updatedAt`. Because of that, the toast branch is probably not reached anymore, or the code no longer compiles.

I'll match on `SuccessChangeAgree` instead. I won't rewrite the toast body, whose comment warns that the arguments must stay in the order term, agreed-or-refused label, date to fit the string's placeholders. Instead I'll add private extension properties `term`, `agreed` and `date` on the event, mapping to `title`, `agree` and `updatedAt`. That keeps the existing argument order untouched, so the placeholders can't be misaligned by accident.

The view model also gains a `uiState` flow. It maps `State.Loading` to loading, `State.NoData` to finished and `State.Data` to loaded, and starts as loading. The activity should render from it, probably using `CircularLoading` for the loading case and finishing on `Finished`. I'm also importing `BaseActivity` from `app` explicitly.

Tests should pin down three things. First, a `SuccessChangeAgree` event yields a toast whose text has the term, the label and the date in that order. Second, `NoData` maps to `Finished`. Third, data maps to `Loaded`.